The home screen's network collectors still write `homeFragment.binding.progressBar!!` even though the binding's `progressBar` is non-null. The redundant `!!` adds compiler warnings and wrongly suggests the view might be missing. Tidy these accesses so they read as a plain non-null view, with no change to when the progress bar is shown or hidden.

In `TpDataCollector.emit`, the progress bar is toggled through `homeFragment.binding.progressBar!!` in three places. Loading sets it to VISIBLE. Success hides it before `statusCd` is checked. Failure hides it after the `alertMessageShowforFragment` try block. The binding probably now exposes `progressBar` as a non-null property, perhaps after a layout change elsewhere, so the `!!` is dead noise and Kotlin flags it as an unnecessary non-null assertion. `PanDataCollector` has the same pattern, so both collectors are edited together, and other files using the binding probably need the same cleanup.

I am only dropping the operator. I am not adding `?.` or a local val, because the property type already says the view is there. A safe call would hide a real mismatch if the layout ever lost the view. Ordering stays as it is, including the Failure branch hiding the bar after the alert here but before it in `PanDataCollector`. The `!!` on `error` and `errorCd` is a separate concern, and I leave it. A test should check that the bar is visible on Loading and gone after Success and after Failure.